When a menu sync from the server fails partway, the menu table's bulk insert and update can exit without ending the transaction they began. The database connection is then left stuck inside an open transaction. Separately, menus read back from the local database come back without their native id, even though it is stored. Both need fixing so menu data stays consistent and complete.

In SQLMenu, insertFromServer and updateFromServer call db.beginTransaction, loop over the incoming MenuData list, then call setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, such as a bad field or a failed insert or update inside updateData, endTransaction is never reached. The transaction stays open on that connection, which probably breaks later database work. I wrap the body in try/finally: setTransactionSuccessful stays as the last statement of the try, and endTransaction moves into finally. That way an exception rolls the work back and the transaction is always closed. A catch here would swallow the error, so I only add finally. The same pattern appears in the sibling SQL classes, and they get the identical treatment.

The read loop fills each token from cursor columns 0 through 6 but never sets the native id. I read column 7 with Integer.parseInt and pass it to setIdNativo. That assumes the query returns that column at index 7 and that it is never null. Both assumptions still need checking against the projection and the table definition. A test should cover two things: a round-tripped menu keeps its idNativo, and an exception mid-loop leaves db.inTransaction() false with no rows committed.